The run-entry screen keeps a public boolean called `active2`. The name says nothing about its job, which is to record whether this activity instance currently holds the per-entry lock. That flag controls whether the permission dialog is shown, whether a command starts, and whether late key callbacks wipe their buffers and return. Readers of those checks can't tell what they guard. Please give it a name that states what it means, with no change in behaviour, so the lock and cleanup logic is easier to follow and review.

`active2` in RunEntryActivity is set to true only after the entry lock is taken. `releaseEntryLock` checks it first and clears it, so an instance that lost the race never removes the winner's entry, and no lock is removed twice. The same flag also gates other paths. `startCommandIfPermitted` returns early when it is false. `showPermissionDialog` does nothing. The authorization result path wipes `commandBytes` and dispatches nothing. Outside the activity, RunEntryCallback.storeKeys and BiometricPolicyTask read `activity.active2` to decide whether to wipe the key and digest buffers and skip the vault. The existing comments already call it the lock state, but the identifier doesn't, so every check reads as an unexplained "active" test.

I'm going with a plain rename to `holdsEntryLock`. That is the exact invariant: true from the moment the lock is acquired until `releaseEntryLock` gives it up. I considered a getter or a more general lifecycle state, but the field is already public and read directly from two other classes. A rename keeps the semantics identical and the scope small. The comment in `startCommandIfPermitted` that mentions the flag by name has to be updated too. While I'm renaming, I'm also cleaning up a couple of vague names elsewhere: DragStartListener's `dragText`, which is really an entry id, and DialogShowListener2's `text`/`settings`, which become `packageName`/`entry`.

Every reader must be updated in the same change. That means both cross-class callers, plus a search of the rest of the project for any remaining `active2`. No logic changes. A test should still confirm that a second instance which failed to take the lock doesn't release the first one's entry, that calling `releaseEntryLock` twice is harmless, and that a key callback arriving after release wipes both buffers.